The Music Century PK vote button on the public activities control layout still depends on the old PK gift model, whose gift is read through a `gift` field. The rest of the music-century room code, meaning the private activities layout and both live room layouts, is moving to the shared gift list model used elsewhere in PGC. This layout should accept and use that same model, so it compiles and keeps working with callers that now hand it the new type. Voting should still send the PK prop with the right gift id and price, and the vote dialog should still show that gift.

Today this public activities layout stores a `PkGiftInfo` in `pkGiftInfo`, and `setPKGiftList` takes that type. When the vote button is used, it builds a `PropSendInfo.PropData` marked as a PK prop. It fills `gid` and `gprice` from `pkGiftInfo.gift`, then passes that same gift to `voteDialog.bindData`. The live room layouts that call `setPKGiftList` are being moved to `GiftListData`, and they now pass that type down. So this class has to take `GiftListData`, or the handoff through the player container will no longer type-check.

The change here is a straight type swap. I change the import, the field, the setter signature, and the three places that read the gift, which now read `firstGift` instead of `gift`. I could keep `PkGiftInfo` and convert at the boundary, but the sibling private layout and both room layouts are moving to `GiftListData` directly. An adapter would only keep the old model alive for one class. Nothing about how the gift is used changes: the count parsing, the `isPkProp` flag, the host id and the dialog title all stay as they are.

One edge case needs care. The vote path dereferences `pkGiftInfo` and its first gift without a null check, as it did before with `gift`. If the gift list hasn't arrived yet, or its `firstGift` is null, this will throw. That risk is not new, but `firstGift` may be null in more cases than `gift` was, so `GiftListData` probably needs a look. A test should set a `GiftListData` through `setPKGiftList`, trigger a vote, and check that the sent `PropData` carries `firstGift`'s gid and gprice and that the dialog is bound to `firstGift`.